The label code keys its print parameters with bare strings such as "first_name", "security_code", "current_date" and "quantity". The same strings are retyped in the Brother label data generator and in the Brother and Citizen printer classes. The "Retain for child pickup" message is also hard-coded in the generator. A typo or a rename in one place would quietly leave a field blank on the printed label. The keys and the shared label text should have one definition that every printer backend uses. What prints today must not change.

Today BrotherLabelDataGenerator looks up every field with getParameter and a literal key: "security_code", "check_in_number", "first_name", "last_name", "location_name", "current_date", "checked_in_by_phone_number", "checked_in_by", "answers", "medical_notes", "quantity" and "number_list". The comments say getParameter turns a missing key into "". So a misspelled key raises no error. It prints an empty field, or it flips the layout, because noSecurityCode and noCheckInNumber are worked out from those empty strings. The Citizen CPCL printer and the Brother base printer spell the same keys out by hand, and the Brother base printer does the same with "label_type", "NameLabel" and "SecurityLabel". Nothing stops these copies from drifting apart.

The fix is to point every lookup at named constants on PCOLabelPrinter. The base printers already seem to reach these keys unqualified as PARAMETER_KEY_QUANTITY and friends, which suggests they inherit them through BasePCOLabelPrinter. The generator does not inherit them, so it imports PCOLabelPrinter and qualifies each use. I could give the generator its own private constants, but that only moves the duplication into a second place. A typed key or enum would mean changing the Map<String, String> shape that the whole pipeline passes around. That is far more than this cleanup needs.

What matters most is that each constant holds exactly the string it replaces. A few names do not mirror their values. PARAMETER_KEY_DATE stands for "current_date", PARAMETER_KEY_MEDICAL for "medical_notes", and PARAMETER_KEY_CHECKED_IN_BY_PHONE for "checked_in_by_phone_number". I need to check the definitions on PCOLabelPrinter character for character. A mismatch would fail without any error, only a blank field on the label. The same goes for SECURITY_LABEL_MESSAGE, which replaces "Retain for child pickup". The security label measures that text with getTextBounds to keep it clear of the barcode, so even a small wording change would move where it lands.

Behaviour otherwise stays as it is. The quantity block still treats an empty value as one copy. It still falls back to 1 on NumberFormatException and passes any parsed integer through, zero and negatives included. The security image is still decoded whether or not a code is printed. Only the source of the key string changes in each getParameter call.

Other places need the same treatment so the constants really become the one source. The Citizen printer's field lookups and the Brother printer's label-type checks should use them too. The status returns of 0 and -1 become DEVICE_STATUS_NORMAL and DEVICE_STATUS_NOT_NORMAL, which should keep the values 0 and -1. PCOLabelPrinterService builds its content URIs from a shared provider authority instead of a hard-coded host. I also need to look for anything that fills these maps, such as the code that builds the parameter map from check-in data. It probably still writes literal keys and should move to the constants as well.

A test should pin each key constant to its literal value, and SECURITY_LABEL_MESSAGE to "Retain for child pickup", so a later rename can't change what the printers read without notice. A second test should feed createNameLabelData and createSecurityLabelData a map built with the old literal keys. It would confirm the fields are picked up, that the security code and check-in number sections appear when those values are present, and that the quantity rules hold for an empty value, a non-numeric value and a numeric one.